The report-and-data-source rows in the v4 home health report are being reworked so that a full report card can list one row per source and react to taps. The row's input is now called `source` rather than `item`, so the existing preview of every row state no longer compiles. The preview must build again and keep showing each action state, filled and empty. It also needs to be usable from other code in the module instead of being locked to its own file, so the row gallery can be reused rather than duplicated.

Right now the private `ReportSourceRowsContent` builds a column of `ReportSourceRow` calls, each given a `ReportSourceItem` through the named argument `item`, with a 12dp spacer between rows and none after the last. It covers ASSESS, CONNECT, CONNECTED, DETAIL and AUTHORIZE, plus a second CONNECT row using "-" placeholders, as its comment says. It ends with an AUTHORIZED row, so there are seven rows. The new health report card calls the row as `ReportSourceRow(source = source, onClick = ...)` inside `healthReport.sources.forEach { source -> ... }`, so the row's parameter is now `source`. Every named `item =` in this preview therefore fails to compile.

I keep named arguments and switch each one to `source =`, rather than dropping the names and passing positionally. The name makes it clear which argument is the data and which is the click handler, now that the row probably takes `onClick` as well. I don't pass `onClick` here and assume it has a default, which I still need to check in the row's signature. I'm also changing the function from private to internal so another preview or a screenshot-style check in the module can compose the same gallery. The private `reportSourceRowLambda` getter in this file can stay as it is. The sample items keep plain strings, including "-" for the empty CONNECT and AUTHORIZE rows, even though the real mapping now produces a null value when there's no score and a null date when there's no time label. Whether the row shows something for null is worth a separate look.

A check should confirm the preview still renders seven rows in this order: ASSESS, CONNECT with values, CONNECTED, DETAIL, CONNECT with "-", AUTHORIZE, AUTHORIZED. Spacing must stay 12dp between rows. Any other callers of `ReportSourceRow` that still use `item =` need the same rename.